OfferSpotlight and several sibling proto classes still refer to the shared message types as nested classes of DotsShared, such as DotsShared.Item.Value.Image, DotsShared.AppFamilySummary and DotsShared.ApplicationSummary. Those types are top-level classes with dollar-separated names, so these references do not resolve. The image fields are also read through a long, unclear method that takes a constant from the Lottie animation library. The classes should compile against the real type names and read the lite image messages through the normal parser, so the wire format and clone behaviour stay exactly as they are.

Right now OfferSpotlight declares backgroundImage and foregrondImage as Image, imported from com.google.apps.dots.proto.DotsShared.Item.Value.Image. It declares appFamilySummary and appSummary as DotsShared.AppFamilySummary and DotsShared.ApplicationSummary, and it builds and casts them under those names in mergeFrom and clone. The classes this code needs are top-level: DotsShared$Item$Value$Image, DotsShared$AppFamilySummary and DotsShared$ApplicationSummary. OfferSpotlight itself is named that way, and so are sibling types like DotsShared$OfferSummary and DotsShared$ClientLink. The dotted nested form therefore points at nothing, and that is the whole cause. The fix is to use the dollar names in the import, the field types, the `new` expressions and the casts in clone.

The image cases are the odd ones. For tags 50 and 58, the lite Image is read with readMessageLite. The parser comes from a call on Image.DEFAULT_INSTANCE to a method with a long, unclear name, which receives GradientType.GET_PARSER$… and null. I cannot rely on that method or on a Lottie enum to ask a protobuf message for its parser. A lite message already offers getParserForType(), which returns the parser for its own type. I will call that on DotsShared$Item$Value$Image.DEFAULT_INSTANCE and keep the existing (Parser) cast. This is simpler and depends only on the protobuf API. Patching the odd call site by site would leave the Lottie coupling in place.

The behaviour must stay exactly as it is. The nano summaries for tags 26 and 34 are created only when null and then merged into with readMessage, so a repeated field 3 or 4 still merges. The image tags assign a freshly parsed message, so a later field 6 or 7 replaces the earlier one rather than merging; the existing comment documents that, and I keep it. In clone, the nano summaries are cloned and cast, while foregrondImage is shared by reference because lite messages are immutable. Both behaviours must survive with only the type names changed. Null checks stay in place, and the presence bits in bitField0_ are untouched.

After this the GradientType import is probably unused in this class. It is worth checking whether anything else in the file still needs it before I drop it. Otherwise I will just let the import list settle.

The same pattern appears elsewhere, so OfferSpotlight cannot be fixed alone. DotsSharedGroup$EditorPicksGroup needs its editorImage type, its summary fields, the `new` calls and the clone casts moved to the dollar names. DotsShared$NotificationSummary$ContentTargetSummary needs this too, including the fully qualified Type.POST default for type_ and its PostSummary and SectionSummary fields. DotsShared$FAQ needs it for favicon, and its tag-50 read should switch to getParserForType() in the same way. Other generated classes probably carry the same dotted references and the same parser call. I should search the project for `DotsShared.` and for that unclear dynamicMethod name so none are missed.

A test should build an OfferSpotlight with both summaries and both images set, serialize it, parse it back, and check that every field matches. It should also encode field 6 twice with different images and confirm the second one wins, and encode field 3 twice with different subfields and confirm they merge. For clone, it should check that appFamilySummary and appSummary are distinct instances with equal content and that foregrondImage is the same reference. A similar tag-50 round trip for DotsShared$FAQ and the image field of EditorPicksGroup would cover the parser switch in the sibling classes.